The generated binding classes, such as DialogShowVideoBindingImpl, call data-binding base methods by cryptic names: e_2.D, x(), B(), A(), E(). Their comments repeat those letters too. Nobody can tell at a glance which method maps the views, which one runs the bindings, which invalidates, or which checks for pending work. I want these classes to read in the library's standard data-binding vocabulary, so they can be maintained and checked against the documented lifecycle.

Right now each binding impl builds its view array through androidx.databinding.e_2.D(root, slotCount, includes, sViewsWithIds). The constructor calls B(), which sets dirtyFlags to a nonzero bit and then calls E(). x() clears the flags to zero, and A() reports true while the flags are nonzero. Functionally these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The onboarding binding also uses F for setLifecycleOwner and the field k for mContainingBinding. The behaviour is fine. The problem is only that the names hide it, and the comments that reference "A()" or "x()" make no sense to a reader.

I will rename consistently rather than just adding explanatory comments, because overrides must match the base class. Renaming only a few call sites would leave the override annotations pointing at methods that no longer exist. So the base class and every subclass have to move together. That covers DialogShowVideo, DialogVideoPlayTutorial, DialogVideoTutorial, ItemOnBoarding, ActivityOnboarding, the shimmer ad bindings and any others. Imports of e_2 and comments mentioning the old letters need updating too. The slot counts, flag values (0x1L here, 2L in the onboarding binding) and the order of calls stay exactly as they are. A test should confirm that a freshly constructed binding reports hasPendingBindings() true, and false after executeBindings(). For the onboarding binding, it should confirm that invalidateAll propagates to the included card.